The infobox layout classes (origin, TTS, vertical, horizontal) look up their child views without saying which view type each lookup should return. The type comes only from the property each result is assigned to, so the call sites do not show whether a view is meant to be a LinearLayout, TextView, ImageView or plain View. That makes the code harder to review against the layout XML and leaves every lookup dependent on type inference. Each lookup should state its intended view type, with no change to which views are found or how the boxes behave.

Right now every binding in LayoutInfoboxOrigin is a bare findViewById call assigned to a property: container, header_info and text_item_content in the init block, the three origin items in bindOriginViews, and the two infobox items in bindInfoboxViews. findViewById is generic over the returned view type, so each call works out its type from the property on the left. The call site says nothing about what it expects, and the code only type-checks as long as inference can pick up that target type. I still need to look at the property declarations to confirm each one has the type I am about to write.

The fix is a type argument on every call, matching what the rest of the class uses the view as. The item containers and container are LinearLayout. The part, era, mean, header, content and grammer fields are TextView. image_more1 and image_more2 are ImageView, and the divider_infobox_item lookups are plain View because nothing more specific is needed. Adding the type at the call is less intrusive than changing the property declarations or switching to another binding approach. It also keeps each line readable next to the layout XML, and it stops depending on inference at all.

The scoping must not change. The comments in bindOriginViews and bindInfoboxViews explain that the origin items reuse the ids text_part, text_era and text_mean, and the infobox items reuse divider_infobox_item, text_content, text_grammer, text_mean and image_more. So each child is looked up on its own item container, not on root, because root would return only the first match every time. I keep every child lookup on item_infobox_originN or item_infoboxN exactly as it is and change only the type argument. An easy slip while editing these near-identical lines is to swap a receiver back to root or mix up an index. Either would compile and quietly bind the wrong view.

Runtime behavior should stay the same. The generic lookup still does an unchecked cast, so if a layout ever declared one of these ids as a different view class, the failure would still be a cast exception at the assignment, as it would be today with a typed property. The explicit types just put that expectation where a reviewer can see it. A missing id still returns null, as before; nothing here adds or removes a null check.

The same treatment goes to the sibling classes LayoutInfoboxTTS, LayoutInfoboxVertical and LayoutInfoboxHorizontal. Their init blocks bind container as LinearLayout, header_info and text_info_content as TextView, and, for TTS, header_icon from tts_icon_field as ImageView. Other files in the project probably have the same bare lookups and should get the same change so the style is consistent. Each one still needs checking against its layout file rather than assuming.

A test should inflate LayoutInfoboxOrigin and check that every bound field is non-null and an instance of the declared type. More importantly, it should check that the per-item children are distinct objects: text_part_origin1, text_part_origin2 and text_part_origin3 are different views, each a descendant of its own item container, and likewise for text_mean1 and text_mean2 and the other shared ids in the infobox items. A similar inflation check for the TTS, vertical and horizontal boxes would confirm that their header_info, text_info_content and, for TTS, header_icon bind without cast errors.